EasyLogSerializer, and the serializers around it, describe their types with names like oa.d_2, ma.a_2 and qa.l0_2. It is unclear what these are, so the code is hard to read, review or change. The descriptor, the child serializer array and the serializer for long values should use the ordinary kotlinx.serialization types under their real names. The title, from and to elements must still be written and read exactly as before, so that EasyLog data already stored keeps decoding unchanged.

Today EasyLogSerializer stores its descriptor as an oa.d_2. It passes that descriptor to the encoder and decoder in a() and b(), and d() returns it. c() builds a ma.a_2 array that holds c1_2.a for the title and qa.l0_2.a twice, once for from and once for to. These are a SerialDescriptor, a KSerializer array and the built-in long serializer, but the names hide that. I want the declarations to say SerialDescriptor and KSerializer, and to use LongSerializer.INSTANCE where l0_2.a stands now. This is a naming change only. The element order stays string, long, long, and the encode and decode bodies, along with their indices 0, 1 and 2, stay the same.

I am keeping c1_2, s0_2, qa.z_2 and the sa/pa encoder types as they are in this pass. Renaming everything in one go would touch far more code. It is also less certain for the names whose meaning I have not confirmed. The same substitution goes into the sibling serializers that use the same types, so they all stay consistent. I still need to check that the return types of c() and d() on qa.z_2 match the new declarations, because the overrides have to remain valid. I also need to check that LongSerializer.INSTANCE is the same object that l0_2.a was, so that nothing changes at runtime.

A test should round-trip an EasyLog through encoding and decoding and check that title, from and to come back unchanged. It should also check that bytes encoded before this work still decode. Finally, it should assert that c() returns three serializers, a string one followed by two long ones, in that order.